The click handlers for the noise, group and collection screens don't build, and they can't be reached from the rest of the module. They are private, and they pass PlayingEntity arguments the model no longer has: ids, preset, pinned. They should use the model's current names and be callable from other files, so the screens compile and behave as before.

NoiseGroupClickHandler drops the oldest slot, shifts id2 and id3 forward and puts the clicked group in slot three. It builds a PlayingEntity with named arguments ids, preset and pinned. The model now calls these playingId, fromDiy and fromCollection. The sibling handlers and NoisePage already switch to those names, and collectId stays as it is. So this call is probably a compile error, and I rename it to match. The values stay the same: the joined id string, fromDiy true, fromCollection false, collectId empty. I map them to match the sibling actions, where preset and isGroup both become fromDiy, and pinned and isFavorite both become fromCollection.

The class is also private to its file. The callers that need it probably live elsewhere in the module, so I widen it to internal. That matches what the other action classes do and keeps it out of the public API. I still need to check every other PlayingEntity construction site, including the sound1 to mp3A renames. A test should confirm that tapping an unselected group while three are playing gives id2,id3,clicked, with enable3 true and the flags unchanged.